The move-tab UI code is full of redundant casts. Results of `getTextResource(TextResource.class)` and `getComponent(TCPSettings.class)` are cast to the type already requested, and there are similar pointless upcasts. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `G5MoveToolPanel` the constructor casts `context.getTextResource(TextResource.class)` to `TextResource` before handing it to `G5TranslateToolPanel` and `G5RotateToolPanel`. The same pattern shows up in the pose editors, the 3D view panel and the move tab panels. Since other move-tab code already assigns these results to `TextResource` fields and the casts are meant to go, `getTextResource` is probably generic in its class argument, so the return type already matches. The cast adds nothing but noise. `getComponent(TCPSettings.class)` calls follow the same pattern. There are also an upcast to `(Object)` before `instanceof IToolView` and a `(RestrictedPoint)` cast on `LockableRestrictedPoint.MOVE`. Once that cast is gone, the `RestrictedPoint` import becomes unused and should go too.

The alternative is suppressing the warnings. I'd rather delete the casts, because each one hides the real type relationship. The key check is that no overload resolution changes. For `getPrivilege(LockableRestrictedPoint.MOVE)`, the cast might have been picking between overloads, so I need to look at the signatures of `getPrivilege`. This is compile-time only, so the existing move-tab tests passing unchanged is the check.